Camera relations read from local storage carry only a server id, an id and a parent id. A camera loaded from the database comes back without its geo position, archive stream info, user scenarios and stream infos. The relation queries and the camera delete also filter on an `id` column, while cameras are keyed by `cameraId`. Each relation should carry the full camera row and all of its related rows for the given server. This must work for servers with more cameras than SQLite accepts as bind parameters in one query, and deleting by camera ids must remove the right rows.

Right now both `getRelations` overloads in `CamerasDao` are Room queries that select `serverStorageId`, `id` and `parentId` from CAMERAS. Their comment says `CameraRelation` maps those three columns by name. `removeCameras` also filters on `id IN (:cameraIds)`. The camera key is `cameraId`, and `CameraRelation` should hold the `CameraEntity` plus its geo position, archive stream info, user scenarios and stream infos. The three-column projection cannot fill that, and the `id` filters point at the wrong key. I'll switch the filters to `cameraId` and add a `getCameras(serverStorageId, cameraIds)` query beside the existing whole-server `getCameras`.

I could let Room assemble the children with relation annotations. The related rows are matched on both `serverStorageId` and `cameraId`, though, and a single-column parent/child link probably can't express that. So I'll make both overloads open methods under `@Transaction`, so the reads share one transaction. A private builder takes a list of camera entities, collects their `cameraId`s and calls `getGeoPositions`, `getArchiveStreamInfos`, `getUserScenarios` and `getStreamInfo` with the server id and those ids. I assume those DAO methods take that shape; I'll check their signatures. Geo position and archive info are one per camera, so I key them with `associateBy`. Scenarios and stream infos are many per camera, so I use `groupBy`. A camera with no matching row gets null or an empty list, and the output keeps the order of the camera list.

The whole-server overload can have any number of cameras, and each id becomes a bind parameter in the child queries. It loads all cameras first, splits them into chunks of 900, builds relations per chunk and concatenates the results. That matches the 900-id chunking used elsewhere for previews. The ids overload passes the caller's list straight to `getCameras` and then to the builder, unchunked. Its existing comment about SQLite's parameter limit still applies. An empty id list matches no cameras, so the result is an empty list.

Tests should pin these cases. A server with more than 900 cameras, each with children, returns every camera with the right children. A camera missing geo or archive rows gets null, and one without scenarios or streams gets empty lists. Rows under another `serverStorageId` with the same `cameraId` never leak in. The ids overload returns only the requested cameras, and an empty list yields nothing. `removeCameras` deletes by `cameraId` and leaves the other servers' rows alone.